The HTTP request code in UniversalPlugin uses cryptic one- and two-letter local names (u, c1) for the URL and its connection. This makes the request-sending block harder to read and review, and it is inconsistent with the clearer naming wanted across the plugin classes. Rename these locals to descriptive names without altering behaviour.

Right now the method builds the target from protocol, webAddress, an optional port and srvltName. It stores that in a local called u, opens a URLConnection named c1, and sets it up for input, output, no caching and a text/xml content type. It then writes the UTF-8 request bytes through a DataOutputStream on c1 and reads the response through a BufferedReader. Nothing here is broken. The short names just make a reader work out what they are, and c1 even hints at a second connection that doesn't exist. I'll rename u to url and c1 to connection everywhere they are used. That covers the two construction branches, openConnection, the four setup calls, and the getOutputStream and getInputStream calls.

This is only a local rename, so I'm not extracting helpers or restructuring the request flow. The same cleanup is happening in e24VbVPlugin, where u and c become url and connection, so the two plugins end up using matching names. The new names must not clash with any other local or field in scope in this method, and that still needs a check. Behaviour stays the same. Existing tests for the request and response round trip, and the port versus no-port URL forms, should pass unchanged and compilation is the main check.